The favorites and detail screens call helpers under unreadable names such as `o3.a_2.a` and `q3.f_2.a`. They also read routes through a cast of an opaque field, `(String) HomeRoute.INSTANCE.p`. Nobody can tell from the code which call draws the favorites grid, which one shows the detail view, or what the route value is. The screen code should name its calls and route fields for what they do, and the route values should be typed strings with no casts. Behaviour must stay exactly as it is today.

In FavoriteScreenContent, the favorites branch draws its grid through `q3.f_2.a`. The detail branch reads the "dest" argument and falls back to the home route when it is missing. It uses the list held in state only when dest equals the home route, and otherwise uses `$favorites`, so an unknown dest such as "x" also gets `$favorites`. It passes on the home route for home and the favorite route for anything else. If the list is not empty it calls `o3.a_2.a`. If it is empty it shows a long "list is empty" toast. Every route comparison casts `.p` from `Q2.n_2` to String.

The cause is naming, not logic. The routes extend a base whose field is an untyped `p`, and the screen helpers sit in classes whose names say nothing. I want HomeRoute and FavoriteRoute to extend a small base class with a `final String route` field, so the casts go away. The detail helper becomes `Screens.detail` and the favorites grid becomes `FavoriteScreen.grid`. I keep the same argument order and the trailing `changed` int, so each call site changes only its name. I am not reshaping the fallback or the comparisons here, because that would mix a behaviour change into a rename.

Other code has to follow: MainScreen's navigate, HomeScaffoldContent's start route and nav host call, and HomeComposableLambdas' text helper all move to the new names. Other places that read `.p` or use the old helper classes probably need a look too. Tests should pin the current rules. A missing dest uses the state list and the home route. A favorite dest and an unknown dest such as "x" both use `$favorites` and the favorite route. An empty list shows the toast and never calls the detail view.